The picture-search screen has two gaps. Each time it reads a picture again, for example when the user comes back to it from another screen, it starts a fresh recognition engine and leaves the previous one running. That engine is never released, so memory builds up. Second, when a picked or captured picture cannot be read at all, such as a corrupt file, nothing happens: the progress indicator keeps spinning and the user gets no feedback. The old engine should be shut down when a new one replaces it. A failed read should stop the progress and show the usual search-error message.

In `OcrFragment`, the `CompletableOnSubscribe` assigns `tesseract = new TesseractHelper(context)` on every run and never touches the helper it replaces. Returning to the OCR screen from another menu entry reuses the same fragment instance and runs this again, so the earlier `baseApi` is simply dropped and never ended. The error paths are also empty. Both the completable observer's `onError` in the fragment and `OcrTextObserver.onError` do nothing. A picture that fails to decode therefore leaves `progressIndicator` indeterminate forever and shows no message.

For the engine, I end the previous `tesseract.baseApi` at the start of the next run, just before the new helper is created. On the first run `tesseract` is null, so that case must be guarded. The risk is that a drag-selection recognition may still be reading from the old engine when the new run starts. So I call `end()` while holding a lock on `baseApi`. This probably assumes the selection reads lock on the same object, and I still need to check that. I could reuse one engine across runs instead, but the current flow re-initialises and checks the trained data on each run, and I prefer to keep that. Ending the engine only when the view is torn down would not help here, because the same fragment object survives and simply runs again.

For errors, both `onError` methods should set `progressIndicator.setIndeterminate(false)` and show a long toast with `R.string.toast_error_search`. That string already exists for search failures, so no new message text is needed. `OcrTextObserver` reaches the context, the indicator and `getString` through its `fragment` field, so it needs imports for `Toast` and `R`.

The test class needs a little restructuring. The album test currently builds the picked `Image` inline with a fixed name and `PICTURE`. I'll move that into a static `pickFromAlbum(activity, path)` helper. It derives the name from the file, so the same flow can hand the picker result an arbitrary path. The existing album test then just calls it with `PICTURE`.

Two behaviours should be pinned down. In the camera snapshot test, after the boxes appear, I save `ocr.tesseract.baseApi`, switch to another screen with `MainScreen.select(activity, R.id.mong1c)` and press back. The test then asserts that the same fragment shows boxes again, that `baseApi` is a different instance, and that `getUTF8Text` on the old one throws `IllegalStateException`. That throw is probably how an ended `TessBaseAPI` reacts, which makes it a direct check that `end()` ran. A new test writes three arbitrary bytes to a temp `.jpg`, picks it through the album, waits until `ShadowToast` has a latest toast, and asserts that its text equals `toast_error_search`. Waiting is needed because the work runs off the main thread.